The radio screen's progress updater depends on static helpers tied to one specific radio class for formatting times, setting the elapsed-time label and managing the updater's state. Sibling updaters duplicate this. Time formatting and player-state handling should be shared, and the label set through the radio itself, so each radio screen stops carrying its own copies.

RadioProgressRunnable polls audioService.getPosition() about once a second. With a seek bar, it sets the progress and the elapsed-time label. Without one, it first calls Radio56884.cancelTimeUpdater(), updates the label, and reposts on currentTimeView. A position of -1 still goes to the seek bar, but the label shows "0:00". Each step goes through statics on Radio56884 (formatTime, setElapsedTime(radio, …)), which ties this runnable to that class. The sibling updaters repeat the same pattern against their own radio classes.

I'll move formatting to a shared TimeFormatter.format, call setElapsedTime on the radio instance, and replace the per-class cancel with Playlist.checkState(), as RadioProgressUpdaterB and RadioProgressUpdater2 do. Each radio class then needs an instance setElapsedTime. Playlist.checkState's behaviour probably covers the cancel, but that still needs a look, because the comment about cancelling pending updates may stop being accurate. The -1 handling and the rule of reposting only while isPlaying() stay as they are. Tests should check that TimeFormatter gives the same strings as the old formatTime, that -1 gives "0:00", and that the runnable stops reposting once playback stops.